The table saw has two problems. After a world reload, a cut that was in progress starts over instead of finishing from where it was saved, unlike the lathe. Its output slot also accepts items from hoppers and from shift-clicks, so things that aren't saw products end up there. Saved cuts should carry on after loading, and the output slot should accept nothing from outside.

Right now readFromNBT (func_145839_a) restores operateTime but never sets materialItem, and the field comment says this is deliberate: a loaded saw has it null, so the saved cut restarts on its first tick. The tick logic probably compares the input's item with materialItem to decide whether the same cut is still running. A null value never matches, so the progress is thrown away. I don't want to add materialItem to NBT. Since it only needs to equal the item currently in input slot 1, I can take it from storageItems.get(1) after super has loaded the inventory. An empty input then gives the empty stack's item, which should behave like "no cut". I'll also update the field comment.

isItemValidForSlot (func_94041_b) accepts any slot other than 1 and 2 when that slot holds the shared ItemStack.EMPTY instance, compared by reference. An empty output slot 0 therefore accepts anything, and hoppers go through canInsertItem. It should simply return false. The shared shift-click code in ContainerBase also has to stop merging into slots whose Slot.isItemValid rejects the stack. Tests should cover a reloaded saw finishing its cut after two ticks with four oak beams, a hopper insert into slot 0 being refused, and a shift-click leaving the output count at 4.